Updating an OAuth consumer stores a second record next to the existing one. For example, registering a provisional consumer and then updating it to non-provisional leaves two entries for the same consumer key. An update should change the one stored consumer in place so that each consumer key appears only once and reflects the latest values.

Right now `updateConsumer` builds a fresh `JpaOAuthConsumer` through `convert` and hands it to `manager.saveOrUpdate`. That new entity has no persistent identity, so the manager probably treats it as new and inserts it rather than merging with the row already stored under that consumer key. The old row is left behind, and callers see a duplicate whose stale fields, such as the provisional flag, are still there.

The fix is to look up the existing entity by consumer key and write the new values onto it. If nothing matches, I start from a new entity, so an update for an unknown key still saves. I scan `manager.findAll()` and compare `getConsumerKey()` with `consumer.consumerKey`, skipping null keys. This is linear in the number of consumers, which is acceptable for a small table, though a keyed finder on the manager would be cleaner later. To avoid duplicating the field mapping, I move it out of `convert` into a helper that copies into a given entity, and `convert` keeps working by passing in a new instance. I still need to check that copying onto an existing entity leaves its id and the `getEncryptedSecret` handling intact. The test should add a provisional consumer, update it to non-provisional, and then assert that exactly one row is stored and that it is not provisional.